When someone favourites a job from the job detail screen, a dialog asks for a custom name. Its text field carries no "Name" hint, so screen-reader users and anyone glancing at the empty field cannot tell what to type. The field should be labelled "Name", and a test in the job detail activity tests should keep that label from quietly going missing.

The job detail screen opens CustomNameDialogFragment, built with newInstance and a default name plus the activity, once the favourite's details are fetched. It is shown under the tag "KEY_FRAGMENT_NAME_FAVORITE_JOB_DIALOG". The field inside is the TextInputLayout with id customNameTextInputLayout. Nothing I know of checks that this layout has a hint, so an unlabeled field can ship without any test failing. That makes the dialog unclear and harder to use with accessibility tools. The label itself probably belongs in the dialog's layout or a string resource, and I still need to look there to confirm how the hint is set.

For the check, I'm adding a Robolectric test to JobsDetailActivityTest instead of testing the fragment in isolation. That way the dialog runs inside the real JobsDetailActivity, with the same fragment manager and tag the screen uses. After launching the activity I idle the main looper, create the dialog with "Ledger Export" as the default name, show it, and idle the looper again so the fragment's view exists. Then I read the TextInputLayout from requireView() and assert its hint is "Name". This pins the visible label text exactly, so an empty hint fails, and so does a null one, because the safe call leaves nothing to compare against "Name". I need a new import for CustomNameDialogFragment.